The settings screen's checks for whether its list is scrolled to the very top or very bottom give the wrong answer. A partly scrolled first or last row is reported as the edge, while a fully shown one may not be. Both checks should be true only when the edge row is fully in view inside the padding.

Both checks read a view from the layout manager `mg`. The top check first requires `findFirstVisibleItemPosition()` to be 0, then compares item 0's `getTop()` with `getPaddingTop()` using `<=`. Once item 0 scrolls up partly, its top rises above the padding line, so `<=` is true. A partly scrolled list is therefore reported as at the top. The bottom check has the mirror fault. It requires the last item to be the last visible position, then tests `getBottom() >= getHeight() - getPaddingBottom()`, which holds when the last row runs past the bottom edge. With height 1000 and padding 40, a row ending at 1010 counts as reached, and one ending exactly at 960 does too.

The fix is to flip both comparisons. The top check becomes `>=` the top padding, and the bottom check becomes `<=` the height minus the bottom padding, so the bottom must be at most 960 in that example. The comments change to match. The equality case stays true in both checks, which is the resting position against the padding. A null view and an empty list still return false. Tests should cover an exact fit, a one-pixel overscroll at each end, and an empty adapter.